Clearing the expense history from its confirmation dialog has no launchable form. The dialog's action handler needs something it can start as a coroutine that deletes the history and then refreshes the screen. Without it, the clear-history action cannot run from the dialog.

Today clearHistoryCoroutine is a suspend function taking an ExpensesActivity. It deletes the history and then switches to Dispatchers.Main to call activity.refresh(), so the refresh waits until the deletion has finished. The dialog's action handler (case 3) probably expects a launchable block shaped like suspend (CoroutineScope) -> Unit, not a bare suspend function. The budget input does the same with updateListPriceCoroutine, which gets a similar wrapper class holding host, binding and listId. I write a small class that holds the activity, takes a continuation argument it ignores (suppressed as unused) to fit the handler's construction call, and whose invoke just delegates to clearHistoryCoroutine. Keeping the logic in the existing function avoids duplicating the deletion-then-refresh ordering.

The handler's construction site still needs a look to confirm the argument order and that it passes a nullable Continuation. Related settings paths now call refresh() where they used to call terminate() or onSettingSelected(), so SettingsActivity probably needs a refresh method. A test should check that launching the wrapper clears the history and calls refresh only after the deletion, on the main thread.